The bind-phone screen's send-code handler reads the selected country from the phone input through a getter call. That call style no longer matches how the phone input exposes the selected country. Sending a verification code should keep working: it sends when a country is chosen and does nothing when none is.

In BindPhoneActivity, the send-code listener on etVerificationCode reads the selected country with etPhone.getCurSelectCountry(). If the result is null, the lambda returns null and the presenter is not called. Otherwise it passes the country and etPhone.getPhone() to presenter.value.v2pSendVerificationCode. The phone input's selected-country accessor is probably being turned into a Kotlin property, curSelectCountry, in another file. If so, the explicit getter call here stops matching, and the fix is to read the property instead. I keep the elvis early return as it is, because the nullability has to carry over and an unselected country must still short-circuit without calling the presenter. getPhone() stays a method call, which looks consistent with only the country accessor changing.

Any other callers of getCurSelectCountry in the project still need a check so they move together. A test should pin both paths. With no country selected, the listener returns null and v2pSendVerificationCode is never invoked. With a country selected, the presenter receives that exact country along with the entered phone number.